Submitting work to a ProcessingQueue fails with an IllegalStateException once 100 tasks are already pending, so bursts of work are lost or crash the caller. Callers should be able to submit any number of tasks through exec without them being rejected or the caller blocking.

Right now ProcessingQueue backs its work with a LinkedBlockingQueue capped by a CAPACITY constant of 100, and exec hands each task to queue.add. On a bounded queue, add throws IllegalStateException instead of waiting, and the comment in exec already says so. The cap is the whole cause: a producer that outruns the worker thread gets an exception on the 101st pending task.

One alternative the code suggests is switching exec to put, but that would block callers, and the thread calling exec may be one that cannot afford to stall. Another is offer, which would drop tasks silently. So I'll construct the LinkedBlockingQueue without a capacity, drop the now-unused CAPACITY constant, and rewrite the comment in exec to say the queue is unbounded, so add neither blocks nor rejects. The trade-off is memory growth if producers permanently outpace the consumer; that is probably acceptable here, but worth keeping in mind. Callers that catch IllegalStateException from exec may still need a look. A test should submit well over 100 tasks before the worker drains any, then check that none throws and that all of them run.